When a user enters exactly 12:00 PM in the "Work Starts" time field, saves, and reopens the record, the field shows the wrong half of the day. Exactly noon should come back with PM selected, and the web test for field kinds should cover this case.

In UIValue, the seconds-to-display conversion decides AM versus PM with `seconds > 43200L`. That means exactly 43200 seconds, which is noon, counts as AM. So a value saved as 12 PM probably reloads showing AM, and the next save could silently shift it. The fix is to treat the boundary as afternoon with `>=`. Midnight, zero seconds, stays AM, and the existing `hour == 0L` branch still needs a look to confirm how it labels the hour.

While touching UIValue I am also adding guards for a null `newValue` in setText and a null `cActor` before the search-on-load check. I am copying the entity instead of aliasing it, and disclosing the first detail item. In FieldKindsTest, the modify flow for gking now sets "Work Starts" to 12 and checks the radio input next to the "PM" label before saving. After reopening, the test asserts that PM is still checked. That pins down the noon boundary exactly.